The home screen's delayed native ad load no longer compiles. It still imports the native ad helper from the default package and passes the layout under a parameter name the helper no longer accepts. The call needs to match the helper's current location and signature so the home native ad loads again.

HomeDelayedAction imports NativeAdUtils with a bare import from the default package. It calls loadNativeAd with activity, container, adLayoutId, placement and binding. The helper now lives in the unnamed package, so the bare import fails to resolve. The call site in FolderDetailsActivity is being moved to container, layoutId, placement, onAdLoaded and binding, which suggests loadNativeAd now takes layoutId rather than adLayoutId. I change the import to unnamed.NativeAdUtils and rename that one argument. Because the call uses named arguments, a simple rename is enough. The other arguments here already match the new names, so the values and the HOME_NATIVE_AD placement stay the same.

I could add onAdLoaded = null, as the folder screen does. I leave it out on the assumption that the parameter has a default, but I still need to confirm that against the helper's declaration. Other callers of loadNativeAd probably need the same import and rename, so a project-wide search is worth doing. The main check is that the home screen compiles and still places the R.layout.ad_native ad into fragmentContainer.